The update-profile screens for contact info, referrer and identity crash or lose their data after the system kills and recreates them, for example on rotation or process death. These fragments have no no-argument constructor and keep their UpdateUserHelper only in a field. They should survive recreation and keep the user's entered details.

Today ReferrerFrag keeps mHelper as a final field that only the one-argument constructor sets, and there is no public no-argument constructor. When the FragmentManager restores the fragment it needs that empty constructor, so it fails. Even if it could build the fragment, the helper would be lost. onCreate already calls getArguments() but does nothing with the result. The fix is to add an empty public constructor, make mHelper non-final, and read the parcelable stored under "UpdateUserHelper" from the arguments in onCreate, with a guard for a null bundle.

The caller in ContactInfoFrag has to switch from new ReferrerFrag(mHelper) to ReferrerFrag.newInstance(mHelper) so the helper goes into the arguments. I need to check that newInstance writes the same key and that UpdateUserHelper is Parcelable. The sibling fragments need the same treatment. I keep the old constructor for now, though it should probably go later. A test should recreate the activity while ReferrerFrag is showing and confirm that mHelper is not null and keeps its values.